The step view holder toggles view visibility through calls on a helper with an unclear name, e_2, using single-letter methods (Y, y, D). A reader cannot tell which call shows a view, hides it, or only makes it invisible. The project is moving away from this helper, and this holder still depends on it. The visibility logic should read plainly while behaving exactly as before: the title, its hints, the comment-count badge and the dream colour mark must show, collapse or keep their space in the same cases. The checkType11 call should also use the helper's new form.

Today, StepViewHolder4 decides the title's content and placeholder in a fixed order. Text content comes first, then type 301 with the hint "[音频]", then type 201 with "[视频]", then non-empty images with "[图片]". If none of these apply, the title is hidden. The comment badge appears only when the cached reply count is above 0. The colour mark is shown when the dream should be displayed, and turned invisible otherwise or when the dream id is null. All of this runs through e_2.Y, e_2.y and e_2.D. The sibling action holder's comment documents Y as show and y as hide, and the adapter treats D as View.INVISIBLE. The cryptic names are the only problem here; the logic is fine.

I will switch to the view extensions in nian.so.base. Y maps to visible(), y to gone(), and D to invisible(). The one mapping that needs care is D. The colour mark keeps its layout space when hidden, so turning D into gone() would shift the row layout. Writing view.visibility by hand, as some other files do, would also work. In a view holder full of toggles, though, the extensions are shorter and state each intent directly. checkType11 is now called as an extension on the TextView with the step as its argument. Its declaration in nian.so.helper probably needs to take that form, and every other caller has to move with it. Once every use here is replaced, the import of e_2 can go.

A test should bind steps that cover each branch. It should check the title's visibility and hint for text, audio, video, images and the empty case. It should check that the badge shows for counts above zero and is GONE at zero. It should also check that the colour mark is INVISIBLE, not GONE, for a null dream id and when the dream is not shown.